The widget classes are hard to read. In the notes list widget's updater, the method that builds and pushes the widget layout takes its widget id as a bare `i`, and it declares a local that points at the shared updater instance but never uses it. The shortcut widget stores its own class in an untyped `Object` variable and casts it back to `Class<?>` every time it builds a button intent. I want these cleaned up so the code says what it means. This is a readability tidy-up only: every widget must keep behaving exactly as it does now.

Right now `WidgetUpdater.updateWidget` in `NotesAppWidget` takes `(Context, AppWidgetManager, int i)`. It uses `i` three times: to build the adapter intent's data URI under `1://widget/id/`, in `updateAppWidget`, and in `notifyAppWidgetViewDataChanged`. Reading it, you can't tell that `i` is the app widget id without tracing the caller. The method also assigns `NotesAppWidget.updater` to a local named `instance` and never reads it. That is dead code, and it makes you wonder whether the method is supposed to re-enter the updater.

My plan is to rename the parameter to `appWidgetId`, the name Android's own APIs use. That is a plain rename inside the method body. I'll drop the unused `instance` local outright. Reading the static field has no visible side effect, and the field's value is never used, so removing the local shouldn't change behaviour. Everything else stays as it is: the heading broadcast intent and its action string, request code 0, the `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` flags, the per-widget data URI (which keeps each widget's adapter intent distinct), and the final notify call. In `NoteShortcutAppWidget`, the `Object constructor` variable only serves to be cast back to `Class<?>` for each button intent. Writing `NoteShortcutAppWidget.class` directly gives the same component and removes the cast. The loop variable there is also `i`, but it is only used for its own body, so I'll leave that loop alone apart from this.

Since parameter names aren't part of the Java call signature, callers of `updateWidget` shouldn't need to change. I'll still grep for any reflective or Kotlin named-argument use to be sure. The existing comments about request codes and `filterEquals` stay accurate. No test should need to change. A useful check is that each widget's adapter intent still carries its own id in the data URI, so that two widgets don't share a factory, and that the shortcut buttons still broadcast to the shortcut widget class with their own actions.